The workflow developer client creates its workflow chooser for running and importing workflows using bare integers, 4 and 3. It then compares the dialog result against those same numbers. Nothing in the code says what the numbers mean, so a reader has to go into the chooser to learn that they are the dialog types for run and import. If the panel's values ever change, these call sites quietly stop working. The mode and the checks should use the chooser panel's own named values, so the meaning is obvious and stays in step with the panel.

Today runWorkflow builds a WorkflowChooser with the literal 4 and continues only when showDialog returns 4. importWorkflow does the same with 3. The comments next to each check explain that only a result equal to the value passed to the constructor goes on, which shows the dialog echoes its type back on success. The numbers are magic values that belong to WorkflowChooserPanel. My plan is to refer to them as WorkflowChooserPanel.RUN_Workflow and WorkflowChooserPanel.IMPORT_Workflow. That needs an import of WorkflowChooserPanel.

I could add local constants in this class or an enum, but that would copy the panel's values and could drift away from them, which is the very problem. Using the panel's constants keeps a single source of truth. The same clean-up is happening in AllianceClient for URLChooserPanel.APPROVE_OPTION and ViewChooserPanel's CREATE_VIEW, OPEN_VIEW and COPY_VIEW. I'm following that approach so the call sites look the same everywhere.

Behaviour must not change. That holds only if RUN_Workflow is 4 and IMPORT_Workflow is 3. I still need to check the definitions on WorkflowChooserPanel, and confirm they are accessible static ints. I'll rewrite the comments so they name the constants instead of the numbers. Other callers of WorkflowChooser with literal types probably exist and need a look. A test should pin the constants to 4 and 3. It should also check that any result other than the type passed in, such as a cancel, still makes both methods return early.